The view-model factory wiring passes the injector's component builder around typed as `results.DecoderResult`, which is aliased as `ComponentBuilder`. That is a misleading dependency. What actually travels is a plain pair of the app and retained components. The factories should say so directly and stop depending on the results type.

Right now `ScreenTracker` builds `DelegatingViewModelFactory` in two places. Each casts `injector.componentBuilder` to `ComponentBuilder`, which is only an import alias for `results.DecoderResult`. Downstream, `HiltViewModelFactory` casts the target to `DecoderResult` and reads `.first` as the `AppComponent`. The comment there says that in mode 0 it holds the app and retained components. So the value is used purely as a two-element holder, and tying it to a decoder result type is confusing.

My plan is to type it as `Pair<Any?, Any?>` in the `ScreenTracker` casts, in the `DelegatingViewModelFactory` constructor parameter, and in the `HiltViewModelFactory` cast. I'll also update that comment and drop the now-unused imports and the alias. I considered a dedicated holder type. I'm not doing it, because the consumer only needs `first` (and probably `second`), and a plain Pair keeps the change small.

The cast is unchecked. If the injector's builder is not actually a Pair, it fails with ClassCastException. I still need to confirm what the injector really produces and update its producer to match.

A test should construct the factory from a real injector, create a view model in mode 0, and check that the components resolve.